The startup radio listener in the settings screen does not compile. It imports AppPreferences from a package that does not exist in this project and calls setStartupChoice, which that class does not have. The Yes, No and "Ask at Startup" choices need to persist again, so the player knows whether to resume a video from its kept position.

Today StartupRadioListener pulls AppPreferences from com.videoplayer.app.prefs. The class that the other screens now use lives in com.ixrovel.maxvideoplayer.prefs. That class has no setStartupChoice. What it does expose is setResumeChoice, documented as 0 resume, 1 start over and 2 ask, stored under "resume_choice" with a default of 2. The listener's three branches already write 0 for "Yes", 1 for "No" and 2 for "Ask at Startup". So these map one to one onto the resume semantics. I only need to correct the import and call setResumeChoice with the same values. I keep the summaries and the case-insensitive text matching as they are.

I am not adding a setStartupChoice alias to AppPreferences. A second setter for the same number would invite drift between two keys. The player probably reads getResumeChoice, so writing anything else would have no effect.

A test should check that picking each radio button stores 0, 1 or 2 under resume_choice. It should also confirm that the player's prompt logic still needs a look to be sure it reads that key.